The pre-order settings screen no longer builds against the rest of the app. It imports its null-check helper, its long-reference holder and its click-time helper from packages with unclear names, and it reaches the pre-order model through an old package and an `instance` field. Sibling classes such as the business-hours callback have moved to the standard Kotlin runtime classes and to the model's current package. I want this screen to compile against those same classes and that same model. Its behaviour must not change: the switches, the business-hours dialog and the saving of settings should all work as they do today.

Today the fragment reads `preOrderSetting` once, when it is created, from `PreOrderModel.instance`. Each switch listener calls `Intrinsics.h` on the view, then does nothing if the setting is null. It writes and calls `saveSetting(setting, true)` only when the checked state differs from the stored flag. The first switch also shows or hides `secondLayout`. The hint text gets a `LongRef` from `Outlines.newCheckedLongRef`, and that ref is passed with 500L into `TradeHoursClickListener`. The imports come from `i.u.c` and `app.common.base.outline`, and the model comes from `app.pos.core.module.model`. What those odd packages are is unclear. They do not match the Kotlin runtime and model package the rest of the code now uses.

The cause is a mismatch in naming, not a fault in logic. `TradeHoursCallback` already imports `app.vip.pos.mvvm.model.PreOrderModel` and calls `PreOrderModel.INSTANCE`. It uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes use `kotlin.jvm.internal.Ref.LongRef` for the click-time holder. So I will point this fragment at the same things. I will replace `Intrinsics.h` with `checkNotNullParameter` and `instance` with `INSTANCE`. I will create the click-time ref through `FormatUtils.createTextListener`, keeping the "Binding.tvBusinessHours" label. I could instead add a small shim that keeps the old names and forwards to the new ones. But that would keep two ways to reach the same singleton and hide which package is real. A direct rename keeps this file consistent with its siblings.

Behaviour must stay the same, so several details need a careful check. Null `preOrderSetting` must still mean "change nothing". The equality guard must still stop a second write when the switch is set to the state it already has. The first switch must still toggle `secondLayout` visibility. The 500 ms value and the `this` argument to `TradeHoursClickListener` must stay. `FormatUtils.createTextListener` probably does the same null check on `hintText` and returns a fresh ref. I still need to confirm that it returns a `Ref.LongRef` starting at zero, or the first tap might be swallowed.

Other code has to line up with this. `TradeHoursClickListener`'s constructor must accept `kotlin.jvm.internal.Ref.LongRef`, not the old `LongRef`, and I need to look at its imports. `PreOrderStockStrategyListener` and `PreOrderTimeEditorListener` probably use `PreOrderModel` or `Intrinsics` too, and should move the same way. Any remaining reference to the old model package elsewhere would break the build once that package is gone, so a project-wide search is needed.

A test should cover four things. Toggling a switch to a different value calls `saveSetting` once with `true` and updates the right flag. Toggling it to the same value saves nothing. With a null setting, no save happens and the layout visibility is untouched. Tapping the hint twice within 500 ms opens the business-hours dialog only once.